The shared empty ByteString is exposed as ByteString.EMPTY2, an unclear name that leaks into every caller and test. Callers should refer to it as ByteString.EMPTY. Only the name changes: the single shared instance for empty or null input, and everything that returns or compares against it, behave as before.

Right now ByteString keeps one shared empty instance in a constant called EMPTY2, built from an inherited byte array that is also named EMPTY. That array claims the natural name, so the public constant got a suffix that means nothing. The fix is to rename the inherited byte array to EMPTY_BYTES, which frees EMPTY for the ByteString constant. Putting an alias next to EMPTY2 would instead leave two names for one instance. In this codec, the nonce, key and tag fall back to the shared empty instance when their lengths are zero, and those three references switch to the new name. The length checks and the "block size mismatch" error are left as they are.

Other code uses the old name as well: the buffers, padders, frame factories and decoders, the handshake classes, the scanner, and KeyParams.Builder along with its doc comment. Any remaining use of the byte-array EMPTY in AbstractBytes subclasses probably needs checking too. The tests should still show that a zero-length readSlice equals ByteString.EMPTY and that a MAC over chunks that include an empty chunk is unchanged. Equality is by value, so the test does not depend on identity.